The FAQ "relative question" screen is opened with its own separate parameter type, while the rest of the FAQ request code has moved to a different request type. The navigation entry point should accept the type callers now build, so they stop maintaining a duplicate.

Right now startFaqRelativeQuestion in RouteNavigator takes a FaqRelativeQuestionParams from the faq.params package. It puts that object into the "params" extra and routes to "/FAQRelativeQuestion". I want the method to take FaqLiveRequest from the faq.c package, next to FaqRequestParams, which is already imported here. The route path, the "params" key and the b(...).a(...).k() call stay as they are. I'm not keeping the old type with a conversion, or adding an overload. Two classes for one set of data would drift apart, and the receiving screen can only cast the extra to one of them.

Other things have to change with this. The screen behind "/FAQRelativeQuestion" has to read "params" as FaqLiveRequest, or it will fail when it casts the extra, so that still needs a look. FaqLiveRequest probably needs to be serializable or parcelable to travel as an extra, which I also need to check. Every caller that builds FaqRelativeQuestionParams has to switch over. The compiler will flag those callers once the import is gone. A test should check that calling startFaqRelativeQuestion sends a FaqLiveRequest under "params" to "/FAQRelativeQuestion", and that the destination gets the same field values back.